The test driver's automatic answer to a dialog re-posts itself forever when no new dialog appears, which can keep the main looper busy so tests never settle. Separately, reading a control's text returns the raw widget text, which is wrong for looper sub-controls. It should give the control's value, taken from the selected row.

Right now the dialog-answering helper captures the latest AlertDialog, then posts a runnable that checks for a different, showing dialog. If none is there, it immediately posts itself again with no limit. If the expected dialog never comes, that runnable stays on the main looper for good. Anything that drains the queue, probably including the VM's message pump, always finds a ready message and never goes idle. I'll count attempts and re-post with a short delay, stopping after a fixed number of tries. The delay gives time for the dialog to show up. The cap means a missing dialog lets the queue drain instead of spinning. The other file's pump now also skips over sync barriers, but only to reach asynchronous messages, so this delayed retry, posted through a plain Handler, would still wait behind a pending draw.

For text(name), the code reads the principal view's TextView text and only falls back to getString(). For a looper sub-control, that view is probably not the selected row's widget. I'll use control(name).getString() directly. Tests should check that a looper column reads the selected row's value, and that answering a dialog that never appears returns and leaves the looper idle.